The account and login request objects (login, register, password reset, third-party login and binding, push registration, password update), along with the banner response, live in the old general `api.request` and `bean` packages, mixed in with unrelated classes. They should sit with the repository data layer so that requests and responses are grouped by role. The password-update request should also arrive fully formed instead of being filled field by field afterwards. Behaviour for users must not change.

AccountLogic currently imports ForgetPwdReq, LoginRequest, RegisterPushReq, RegisterReq, ThirdBindReq, ThirdLoginReq and UpdatePasswordReq from `com.evberex.karry.api.request`, and BannerBean from `com.evberex.karry.bean`. In updatePassword it creates an empty UpdatePasswordReq and then sets the public `newPwd` and `oldPwd` fields before handing it to `api.updatePassword`. These classes are moving under `com.evberex.karry.repository.data.request` and `repository.data.response`, so every import of them has to follow. The other request types AccountLogic uses, such as VerifyImageReq, VerifySmsReq, FeedbackReq and AutoLinkVehServiceExpireDateReq, stay in `api.request` for now. I'm leaving them where they are.

With the move, UpdatePasswordReq takes both values in its constructor. updatePassword becomes one construction call. The argument order matters: the method signature is (oldPwd, newPwd), and I pass them in that same order. If the two were swapped, the server would get the passwords the wrong way round and nothing in the compiler would catch it. Setting the fields on the moved class would also still work, but the constructor keeps the request from going out half-filled. The io/main-thread scheduling stays as it is.

Other callers also need their imports updated: the register/forget screen, banner adapters, third-login helpers, the common API interface, and the bind activity. The new AccountApi already uses the new package for `updatePassword(@Body UpdatePasswordReq)`. Before finishing I'll search for any leftover references to the old package names. A test should build UpdatePasswordReq with distinct old and new values and check that the serialized body still maps each to the same JSON key as before.